The scheduler startup decides whether to rename the old Quartz tables by asking whether the Quartz tables already exist. That answer must be false on a fresh database and true once the tables are made. Otherwise the rename runs at the wrong time or never runs.

SchedulerInitializer is meant to rename the old Quartz tables only while QRTZ_TRIGGERS is missing. It relies on QuartzConnectionProvider.isInitialized() for that. So isInitialized() has to report exactly whether the tables are there. I suspect the current check can go wrong, perhaps in how it looks up the table name or the schema. I still need to read how it queries the database before I decide the fix. I will keep the fix inside isInitialized() rather than adding a second existence check in SchedulerInitializer. That way there is only one place that decides the question. Things to watch are the case of the table name in the database metadata and making sure the connection used for the check is closed.

The test should set both ends of the behaviour. After TemporaryDatastore.create() the check must return false. After QuartzConnectionProvider.createQuartzTables() runs with the src/main/webapp path plus a trailing separator, it must return true. Both states are checked on the same database, so a check that always answers the same way fails.